The after-sale detail screen's generated binding is out of step with the code around it. It still reads the after-sale entity from the view model's old `info` field, holds its click commands under the old command type, and routes clicks through the old image adapter. The view model and adapters have since been renamed, the same as on the integral-record and mine screens. The binding needs to follow those renames so the screen builds and works again. Detail fields, status text and the two click targets on the status label and the goods image should behave as before.

In `executeBindings`, the binding reads `viewModel.info` whenever any bit of 0x3fff03 is dirty. It registers that observable field, then reads the `AfterSaleInfo` inside it and registers that too (slot 1), so changes inside the entity trigger a rebind. Everything else comes from that entity: text fields such as `viewModelInfoInfoRefusalReasons` and `viewModelInfoInfoStatusStr`, and visibility ints such as `viewModelInfoInfoIsAdoptVisibility`, which is computed from `isAdopt()` under 0x200303. Under 0x200100 it wires `mStatusLabel` to `viewModelSubmitCommand` and `mImageView` to `viewModelGoodsImage`, both through `ImageBindingAdapter2.onClickCommand` with `false` as the last argument.

The need is a rename sweep. The view model now exposes the after-sale holder as `afterSaleInfo`, not `info`. The click adapter is now `ClickBindingAdapter`. The command fields are probably typed as `ImageSource` now, the same way the integral-record and mine bindings declare their command locals. Those names are unclear for click commands, but I match them rather than invent a different type. If I kept the old names, this binding would stop compiling the moment the other screens move over.

I keep the rename narrow on purpose. I could rename the locals too, for example `viewModelInfo` and `viewModelInfoInfo`, but those identifiers are threaded through many branches of a long method. Touching them all adds risk for no behavioral gain, and the other bindings keep their old local names as well. So I change only the field read, the type of the two command locals, and the adapter class. The "read viewModel.info…" comments get updated so they stay truthful. The dirty masks, the registration slots, the `executeBindingsOn(layoutGoods)` call and the `false` argument all stay as they are.

The class also needs its own `mDirtyFlags` field. I initialise it with every bit set, so the first `executeBindings` pass treats every tracked source as dirty and binds everything at least once. Starting at zero would skip the first pass entirely and leave the screen blank until something changed. The null paths need no new handling. If the view model is null, `viewModelInfo` stays null, the registration call drops the listener, and the entity-derived values keep their defaults. The command locals start null and go to the adapter as null, which probably means no click handler.

Other files still need a look. The view model must actually declare `afterSaleInfo` and the command fields with the matching type. `ClickBindingAdapter.onClickCommand` must accept `(View, ImageSource, boolean)`. The base class must not also declare `mDirtyFlags`. A test should bind a view model with a populated `afterSaleInfo` and check that the refusal text and status text appear. It should then set a new entity on the field and confirm the views update through the field's registration. Finally, it should check that clicking the status label and the goods image fires the submit and goods-image commands, and that a null view model binds without crashing.